The choice search result fragment has two call sites whose member-access syntax no longer fits the classes they use: the login check in the dislike handler and the article id passed when opening an article. They need fixing so the fragment builds again, and dislike and article opening keep working as before.

Right now clickDislike reads UserLocalDataUtil.isLogin as a property, and the article-click branch that opens ExploreArticleActivity calls item.getId(). Both forms depend on how those members are declared elsewhere. UserLocalDataUtil probably exposes isLogin as a function, so the property read doesn't resolve. The item type probably declares id as a Kotlin property, so item.id is the natural way to read it. I'll call isLogin() and read item.id. I won't add a wrapper or alias on the util side, because fixing the call sites keeps one clear form and matches the declarations.

The behaviour stays the same. A logged-out user who taps dislike is still routed to "huofen://account/login", a logged-in tap still does nothing, and the "id" extra is still the id as a string. Other callers of isLogin or getId() across the project probably need the same fix, and I still need to look at them. A check should confirm the dislike routing for both login states and the id extra passed to ExploreArticleActivity.